The Salavat Khas settings screen, and other activities such as the Salavat settings, the Salavat counter and the location settings, look up their views through a nested `R.ViewIds` class instead of the standard `R.id` resource class. This is out of step with how Android generates view ids, and it relies on a non-standard class that the rest of the toolchain does not produce or expect. The activities should reference their views through `R.id` so they build against the normal generated resources, with screen behaviour left exactly as it is now.

Right now this activity's onCreate inflates R.layout.salavat_khas_setting and then looks up every view through ViewIds, which comes from an import of mobi.teldavex.SayAzan.R.ViewIds. That covers the period spinner, the auto-volume switch, the seven weekday checkboxes chkDay0 to chkDay6, the settings panel, the sample play image, the day and night checkboxes, the volume seek bar, the auto-volume panel, and the toolbar help icon and title. The layout reference already goes through R.layout. Only the id lookups use this separate nested class.

The problem is the naming. Android's resource compiler puts view identifiers in R.id, and R.ViewIds is not part of that convention. It is unclear why the name is used, but code that depends on it will not line up with a normally generated R class. The sibling activities have the same pattern: SalavatSettingActivity and SettingLocationActivity write R.ViewIds.x inline, and SalavatCounterActivity imports ViewIds the way this file does. So the fix is a project-wide rename of the lookup class, not a local one.

I will point each lookup at R.id using the same member names, such as R.id.chkDay3 or R.id.panAutoVolKhas. I will also delete the ViewIds import, since it becomes unused and would break compilation if the nested class is no longer there. I could keep a ViewIds alias class that forwards to R.id, which would make this file untouched. But that keeps the odd indirection around, and every new screen would have to choose between the two names. Using R.id directly is simpler and matches what tooling and other Android developers expect.

Nothing about behaviour should move. The weekday checkboxes still get their stored state before their listener is attached, and so do the day and night boxes, so restoring state still fires no callbacks. The volume default stays at three quarters of the STREAM_MUSIC maximum using integer division. The auto-volume panel still follows AUTO_VOL_SALAVAT_KHAS with a default of true. The panel is still hidden according to the day and night flags. The toolbar title text is unchanged. The one real risk is a name that does not exist in R.id, for example if some ViewIds member was spelled differently from the XML id. The compiler will catch that. A worse case is an id that exists but belongs to a different layout, because findViewById would then return null at runtime. chkAutoVol, spinPeriodicSingle and imgPlaySample are used by both Salavat screens, which suggests they are shared or included layouts. Each id still needs a check against salavat_khas_setting and whatever it includes.

The other Salavat activities, the location settings and the other files not listed here all need the same rename in the same change. If they are left behind, the build breaks once ViewIds goes away. I will search the project for "ViewIds" to make sure no reference is left, including any listener classes that look views up on the activity.

A useful test is an instrumented launch of this activity. It should check that every looked-up view is non-null, that the seven weekday boxes show their stored DAY_SALAVAT_KHAS values, and that the auto-volume panel's visibility matches the preference. Toggling a weekday box should change only that day's preference. A clean build with no remaining ViewIds references is the main guard.